Header names, mail session property keys, folder names and the default SMTP port appear as bare string and number literals in several classes. The same values are typed over and over: "Date" in two places here, and 25 in both the transport and the session helper. A typo in any copy would silently break lookups. Those values should be defined once, in the shared constants the project already uses, and referenced from there. The misspelled names left in the code should be fixed at the same time, for example the private helper extracHeadersMap.

In MimeMessageHelper, the static initializer adds the literal "Message-ID" to HEADERS_TO_IGNORE. It does this because that header is regenerated on save, and two copies of one message would otherwise never compare equal. getCreated and getModified each call getDateFromHeader with the literal "Date". The private method extracHeadersMap, which areHeadersEquals calls twice, has a misspelled name. The same habit shows up elsewhere. SessionHelper hard-codes the "mail.smtp.*" and "mail.imap.*" keys and the fallback port 25. MockTransport repeats that 25. MailUser writes to "inbox" and "sent" by literal. None of this is wrong at runtime, but one mistyped copy would make a header or property lookup quietly return null.

The project already has a Constants class in the domain package that CustomMimeMessage uses for its XML tag names. That is the natural home for the new values, rather than private static finals in each class, which would still leave 25 defined twice. I'll import Constants here and reference header-name constants for Message-ID and Date. The string values must stay exactly the same, because JavaMail header lookup and HEADERS_TO_IGNORE membership depend on the text. Renaming extracHeadersMap to extractHeadersMap is safe because it is private. Only the two call sites in areHeadersEquals need updating.

The other classes need the same treatment. Their keys, the default SMTP port, the "smtp" and "imap" protocol values and the inbox and sent folder names all move to Constants. I'll also fix the small misspellings nearby: propertiers and childNname. Behaviour should not change. Existing tests for header equality and created/modified dates should still pass, because Message-ID must still be ignored and Date still parsed. A test should check that a missing port still resolves to 25.